When the UDP access point's constructor fails partway through, for example because the HTTP server cannot start or the wireless transmitter cannot be built, anything it has already started keeps running. The slot pipeline processing thread, the access point module and the JVM shutdown hook that was registered all stay alive, and the caller only gets an InitializationException back. A failed start should leave nothing behind. Everything started so far should be stopped and the shutdown hook unregistered, and any errors during that cleanup should travel with the original exception instead of hiding it.

Right now the constructor builds things in a fixed order. It creates the HTTP server, starts it through the server configuration, starts the task executor, creates the SlotPipeline and starts the SlotPipelineProcessing thread, registers a ShutdownableShutdownHook for that thread, then builds the UDPWirelessTransmitter and the AccessPointModule. Only after all of that does it add the transmitter, module and processing object to shutdownables. Both catch blocks just rethrow or wrap. So if anything after startProcessingThread throws, the thread keeps running, the hook stays registered and holds a reference to it, and nothing records what needs stopping. The instance is half-built and unreachable, and no one can call shutdown() on it.

My fix is to record each shutdownable as soon as it exists and then tear those down in both catch paths. I move the SlotPipeline and AccessPointModule creation up before startServer and taskExecutor.start(), and add the module to shutdownables right away. The module holds the task executor and the HTTP server, so shutting it down should probably release those too. I still need to confirm that AccessPointModule.shutdown copes with an executor or server that was never started, since a failure in startServer now reaches it in that state. The processing object goes into shutdownables right after its thread starts. The transmitter is added once it has been built. I keep the hook in a local variable declared before the try, so the catch blocks can remove it if it was registered.

I'm putting the cleanup in a private helper that both catch branches call, instead of calling shutdown(). The public shutdown() probably assumes a fully built object, and I want cleanup problems recorded as suppressed exceptions on the original failure. The helper removes the hook when it is non-null. It ignores IllegalStateException, because that means the JVM is already shutting down and the hook will run anyway. It then calls shutdown on each collected item, catching RuntimeException so one failing teardown doesn't stop the rest, and clears the set. shutdownables is a HashSet, so the order of these calls is still undefined. That is the same as the normal path, and the comment needs a small rewording since the set no longer has exactly three members added together.

Edge cases: if the failure happens before the hook exists, the null check skips removal. If it happens in startServer, only the module is in the set. The processing object is shut down directly by the helper, and because the hook is removed first, it won't be shut down a second time from a JVM hook. Moving the module's construction earlier needs checking: its constructor must not depend on the server having been started or the executor running. Nothing else in this file references the old ordering.

A test should make a later step fail, such as transmitter construction, and then check three things: the processing thread has stopped, the shutdown hook is no longer registered (removeShutdownHook returning false is one way), and the thrown InitializationException carries any teardown failure as a suppressed exception. A second case should make startServer fail and confirm that only the module is shut down.